The guest-flow test helper cannot be relied on for the signed-in walks. Its sign-in hands off to the sign-in part's helper, which ties the guest tests to another suite's state and steps. It also stalls when the app offers biometric sign-in after the form is submitted. Separately, screens that load images through Picasso are not set up under Robolectric, because the library's content provider that gives Picasso its context never starts. The guest flow should sign in as jane.doe on its own, get past the biometric offer, and start each test with images working.

Right now `GuestFlow.signIn()` just forwards to `com.elrolin.entergy.signin.SigninFlow.signIn()`. That helper belongs to another suite and carries its own state: it keeps a map of controllers and clears it in its own reset, which `GuestFlow.reset()` never calls. It probably also doesn't deal with the biometric offer. The `MoreFlow` helper already has to handle a dialog that can appear after the form is submitted, so I expect the same dialog here. I'll have the guest flow do the walk itself. It gets the welcome screen from `welcome()`, clicks `signinButton`, and waits until `usernameInputText` exists. Then it fills in jane.doe / Password1!, clicks `signinButton` again, and polls until the welcome activity starts its next activity.

For the biometric offer I'll go by the visible "Not now" text. Every loop of `idleUntil`, if the latest `ShadowDialog` is showing, I look up that text in its decor view with `findText` and click it. `MoreFlow` picks out the neutral button of an androidx `AlertDialog` by comparing with a string resource, but I don't want to assume the dialog's type here, and a text match covers both cases. When no offer appears, the loop just waits for the started intent. Once the intent arrives, I assert it targets `MainActivity` and build that activity from it.

The Picasso issue comes from Robolectric skipping the manifest-merged providers that a real app start would create. `PicassoProvider` is how Picasso gets its context. Without it, any screen that loads an image probably fails with an unclear error. I'll set it up in `reset()` through `Robolectric.setupContentProvider`, using the authority built from the app id plus `com.squareup.picasso`. That authority needs checking against the merged manifest. Tests already call `reset()` before each walk, so doing it there means no caller has to change. `reset()` turns into a block body that still resets `StubServer` first.

The tests need to cover two things. After sign-in, the helper must return a `MainActivity` whether or not the offer showed up. And a guest screen with images must load after `reset()`. Once the guest flow stops depending on `SigninFlow`, that helper can change without breaking these tests.